While a delivery is on a break, or while the driver's timing switch is off, the time the candidate spends there is still charged to the step they were on. The clock skips counting during that period, but the step's own timer keeps running in the background, so when time resumes the whole pause lands on the step and on the limits of its timed contexts. Candidates can lose exam time to breaks. The step's time should stand still whenever the candidate's time is not running, and continue from where it stopped once it runs again. This must also hold when a delivery is restored.

Today `tick` counts only when the driver is running, timing is enabled, the delivery state is ACTIVE and the current journal entry `isRunning()`. Otherwise it does nothing. Doing nothing does not stop the entry's timer, though. The entry keeps the start time it had before the break, so the first `UpdateItemTime` after the break probably measures from that start and charges the break to the step. That is the bug. The clock has to drive the entry's timer to match whether time should be counting.

I compute `counting` from the driver and delivery state alone. If it disagrees with the entry's running state, I issue a transaction that stops or restarts the timer. If they agree and time is counting, I keep the old path: `UpdateItemTime`, then duration events and the display. The change goes through the persistence store as a `PauseItemTime` transaction, so journal replay rebuilds the same stops and starts. Setting the entry directly from the clock thread would skip the journal. On a stop, the handler records the time up to that moment with the timing provider before halting, so that part still counts. On a start, it restarts from the store's clock. I guard with `driver.isRunning()` so a driver that has stopped records no spurious pauses. The handler also checks the entry's state, so a repeated transaction does nothing.

Breaks now change timing state, and events arrive on several threads. So `processEvent` in the controller should handle one event at a time. The navigation and result tests should wait until the state is ACTIVE again, not just until the item changes. A test should pin down that a break, or a stretch with timing off, adds nothing to the step's time or its contexts' remaining time, and that counting resumes afterwards.